Wherever the code switches back to the Android main thread, it calls the scheduler through an unclear short name (k20.b_2.a()). Readers cannot tell from the call which thread is meant. The exit-event subscription in BaseActivity should say plainly that it delivers on the main thread, consistent with the other places that do the same.

In BaseActivity, when the SDK settings enable the exit button, the code subscribes to ExitEvent on the RxBus. It then calls g(k20.b_2.a()) before passing events to onExitEvent. That call is probably the observeOn step with the main-thread scheduler, but the names don't say so. Anyone reading it has to trust that the activity closes on the UI thread. The same pattern shows up in many files that use j, k or g with b_2.a(), so this is a codebase-wide cleanup and not a local fix.

I'll replace it with observeOn(AndroidSchedulers.mainThread()) and add the io.reactivex.android.schedulers import. The subscribe call h(...) and the disposal in onDestroy stay as they are. The main risk is that g may not be observeOn on this observable type. I need to confirm that the new call returns the same type and that h still resolves. A test should check that onExitEvent runs on the main looper when an ExitEvent is posted from a background thread.